When I pick "actions affecting" on a selected search result, the criteria dialog comes up and lists the people and product root classes. But when I press OK, nothing appears. The query the dialog sends has no receiver, so the actions affecting the part are never shown. The query should run in a new result panel of the portal, and that panel should fill with the results once the query finishes. Today the command is effectively a dead end. Users can fill in the criteria but never see an answer.

The search result CATlet today listens only for action events and contextual menu events through the global Hookup. It unsubscribes the ActionListener when it is torn down. Nothing in it reacts to a QueryFiltersEvent, so the filters built by the affected-action criteria dialog go nowhere. The portal can open a SearchResultCATlet as its own QUERY panel and give it an instance name. That panel is the natural receiver, since it already owns a VPMQueryModelBase and a SearchResultView that know how to run and show a query.

So I make the CATlet a QueryFiltersListener. It should subscribe when the portal names it, by overriding setCATletName. At that point I also make sure the client ID and server host are set if the client ID is still null, and call getRep() so the view exists before any query arrives. The global Hookup broadcasts to every subscriber, so queryFiltersPerformed has to ignore events whose instance name differs from this panel's name. Otherwise every open result panel would run the query. On a matching event I set the current object on the CATlet and on the view, and load the object's attribute list from the model. Then I wrap the event's filters as the single line of a one-line query and hand it to executeQuery, so the results show when the query ends. The teardown path must also unsubscribe the QueryFiltersListener, next to the existing ActionListener unsubscribe, so closed panels stop receiving events.

Probably the sender also needs changes elsewhere to open a new QUERY panel and post the event under its name. That still needs a look. A test should drive the criteria dialog: enter an ID, press OK, and check that the dialog closes. It should then find the newest QUERY instance name from ApplicationController and confirm that the SearchResultCATlet with that title shows the matching actions.